In StocksMIDlet, two spots use a local variable that is read exactly once, right after it is assigned. One is the removed-id flag in the portfolio loading loop. The other is the record count in portfolioCheck(). These temporaries add noise to already dense code. The checks should read directly, with no change in behaviour.

In the record loop, the code stores isRemoved( id ) in a local boolean `removed` and then tests `! removed` on the next line. It has no other use in the lines I can see, though I should confirm that nothing later in the loop body reads it. In portfolioCheck(), `num` holds portfolioStore.getNumRecords() and is compared with `num > 0` straight away. Inlining both calls keeps the same order of evaluation. Each method is still called once, at the same point, so side effects and exceptions come out the same. If getNumRecords throws, it still lands in the catch that sets hasPortfolio to false.

I am not restructuring anything else. For example, hasPortfolio could become a single assignment of the comparison, but I am leaving the if/else as it is to keep the change minimal and purely cosmetic. A test can check that hasPortfolio is true when the store has records and false when it is empty or throws. It can also check that removed ids are still skipped during loading.